AsyncFeedBack carries leftover view fields (buttons, image view, list view, text views) and a GetIdeaInfosByPhone field that it never uses, along with the widget imports for them. This clutters the class and draws unused-field warnings. The class should keep only the state it actually uses.

AsyncFeedBack is an AsyncTask that is built with a phone number. It fetches idea info and produces a list of maps. Besides phone, mapListIdeaInfo and listIdeaInfo, it declares btnBack, btnGoFeedBack, txtTitle, list_FeedBack, txtDiff and getIdea. I need to confirm in the rest of the class that nothing reads or assigns these. If so, they are probably left over from when this code lived inside an activity. The task has no reason to hold UI references, and holding them would make it look coupled to views it doesn't own. I'll delete the unused fields and the Button, ImageView, ListView and TextView imports that only they need. I'll keep the android.os.AsyncTask and android.util.Log imports.

If getIdea is unused as a field, GetIdeaInfosByPhone is probably created locally where it's called. The import for that logic class still has to stay. AsyncHelp has the same leftovers, unused widget fields and a GetConfig field, so I'll clean it the same way for consistency. There is no behavioural change. The check is that the project compiles and that the feedback and help screens still load their lists as before.